When the second spinner shows filter options or ruler labels, choosing the placeholder entry should do nothing. It can instead behave like a real selection and start a chart query for the placeholder. The check that decides whether a placeholder is selected should rely on the text it displays, so the placeholder is reliably skipped.

In the default branch of the selection handler, I check whether the second spinner's selected item is the placeholder string, resource 2131951788 for filterOptions and 2131951787 for rulerLabels. The check uses != against the result of getString. In Java that compares references, not contents. getSelectedItem returns whatever object the adapter holds, and getString may return a separate String instance with the same characters. When that happens the comparison reports "different" even though the text matches. The placeholder then falls through to AppUtils.filterValue or to chartsForGroup with the placeholder text as the key.

I will switch both checks to a negated equals, called on the getString result. Calling it on the resource string keeps a null selected item from throwing and treats null as not the placeholder. The surrounding logic and the query calls stay as they are. A test should select the placeholder in each adapter and confirm no query fires, then select a real entry and confirm the query still runs.